Several test classes each build the same command collection by hand and pass it to the command handler: a "ver" entry, a "cmds" list, and an optional sending page. This duplicated boilerplate clutters the tests and drifts between copies. The tests should share one common way to run commands at a given version.

In VibrationJobTest, the vibrate helper calls SGCommandHandler.getInstance().performCommandsFromCommandCollection directly. It passes a map with "ver" set to "2.0" and "cmds" set to a singleton list holding one vibrate command, and null as the sending page. ScannerJobTest, ResourceMonitorJobTest, StartJobsTest, SGCommandHandlerTest and PageProbe each keep their own copy of this wrapper. Some take varargs, some take a single command, and StartJobsTest also idles the app inside its copy.

I plan to put one shared run(version, from, commands...) helper on AppStart, since every test already depends on that class, and point all callers at it. Here the helper call becomes AppStart.run("2.0", null, command(...)). That lets me drop the SGCommandHandler and Collections imports from this file. The version and the null sender stay the same, so the vibrate tests should pass unchanged. The helper should not idle, because StartJobsTest now calls app.idle() itself after each run.